The test canvas currently shows only the screen's title and its body text. It has no way to check the status line that the game shows at the bottom of the screen: the selected item's name followed by the player's money. Add that status line, centred near the bottom. Left and right should cycle through the items, wrapping at both ends. Key 3 should jump to screen 248 and key 5 back to screen 0, so both text paths can be tried by hand. The title should also be drawn in the regular text style.

Right now paint clears to white, queues the title with addEntryLabel using style -1, then calls drawLabels and drawText. keyPressed handles only KEY_NUM0 to quit and UP/DOWN to scroll, and it calls getGameAction separately in the UP and DOWN branches. I want to call getGameAction once into a local and branch on it. I also want the title drawn with style 0, which probably applies the row shift and the folding of rows four and five that the real labels use. For item selection I add (length - 1) on LEFT, or 1 otherwise, and then take the modulo. That keeps the index non-negative, so LEFT from item 0 lands on the last item.

For the status line I don't want to go through the label arrays, because those already feed drawLabels. Instead I append the item's bytes with addLabelBytes, then append " " plus GameData.formatNumber(money), both with style -2. That style probably routes the glyphs into the line buffer: lineGlyphs, lineRows, lineLength and lineWidth. I then draw the buffer myself, starting at (getWidth() - lineWidth) / 2. For each glyph, the low nibble of its row byte picks the row in glyphColumns, and the high nibble picks the font image at images[0][7 + …]. I copy the glyph from that image with drawRegion and place it at getHeight() - 12 plus the row baseline. Each step advances x by width - 1, so glyphs overlap by one pixel, the same way label widths are measured. After the loop I reset lineLength to 0. Without that, each repaint would keep appending to the previous frame's line.

A test should paint into an offscreen image and check that lineLength is back to 0. It should then measure the span of non-white pixels on one row near the bottom and compare it with the expected width of "Ball 0" and "Boots 12,345". It also needs to confirm that LEFT from index 0 wraps to 3, and that keys 3 and 5 set the screen to 248 and 0. The test helper for private fields has to return an Object so it can read byte[][] as well as short[].